The binding code for the simple 4x2 todo config screen fetches its summary strings, the item count and the empty-list text, by raw numeric resource ids. Those literals are unreadable, and they silently point at the wrong string whenever resource ids are renumbered. The lookups should refer to the intended strings by name, so the summary keeps showing the right text after resources change.

In FragmentTodoConfSimple42BindingImpl, the executeBindings path reads two strings from summaryView's resources. Under dirty flag 0x20 it formats a count string with vmStateUiGetValueItemsSize, and under 0x40 it reads a fixed string shown when there are no items. Both calls pass raw ids, 2131953217 and 2131953218. Those numbers depend on how resources happen to be numbered, and nothing ties them to their meaning. The sibling 2x2 binding and several other bindings and adapters share the same problem, so I am fixing this file as part of that wider sweep.

I am replacing the literals with R.string.vm_state_ui_items_count_text and R.string.vm_state_ui_items_text_on and importing com.alrenix.xbjbox.R. The 2x2 binding maps the same two numbers to these same names, which keeps the two screens in agreement. The format argument and the flag conditions stay as they are. I still need to confirm that both names exist in the project's string resources and that the count string takes one integer argument. A test should check that a three-item list produces the count text formatted with 3 and that an empty list produces the fixed empty text.